Views in this screen and elsewhere are shown and hidden through a project-specific visibility helper rather than the standard AndroidX view extension. We want the helper calls replaced everywhere with the standard extension, so the code reads consistently and the custom helper is no longer needed.

Right now `EditPhotoButtonAction.invoke()` calls `ViewVisibilityUtils.setVisible(editFragment.binding.profilePhotoEdit, true)` and then sets the button text to `R.string.profile_edit_bt_edit_photo`. It runs as the onLoaded callback, after an avatar is shown. Setting `profilePhotoEdit.isVisible = true` should do the same thing: the view becomes VISIBLE. This call site only ever passes true, so the only thing I have to confirm is that the helper's true branch sets VISIBLE, which is almost certainly the case. Other call sites pass false. For those I still need to check whether the helper hid views with GONE, because `isVisible = false` uses GONE. If the helper used INVISIBLE, layouts would shift.

The same swap goes into every file that calls `views.ViewVisibilityUtils`, and each of them then imports `androidx.core.view.isVisible` instead. I should also check that core-ktx is already a dependency of every module I touch. After the swap, I can see whether the helper has any callers left and delete it if it has none. A test should check that after `invoke()` the photo-edit button is VISIBLE and shows the edit-photo string.